Resource references in the video preview plugin are opaque hex-style identifiers such as R.xml.xml_7f1a0367, R.id.id_7f0a219a and R.string.string_7f1223d5. Nobody reading the code can tell which layout, view or message is meant, so the code is hard to review or change safely. The plugin should refer to its layout, preview container, cover, overlay, status text and its two status messages by descriptive names. This is part of a wider cleanup across other plugins and views. Behaviour must not change.

In its constructor, BaseVideoPreviewPlugin calls setLayout with an opaque xml resource. It then looks up four views by numeric-looking ids: the CardContainerView preview container, the cover view, the overlay view and the ActionTextView status text. Later, the autoplay path writes one opaque string into statusText when VideoEligibilityChecker.canShowEndCard returns false. The static path writes another. Nothing fails at runtime; the problem is only that these names say nothing.

I'll rename each reference to a descriptive resource name. Plugin-specific views get a base_video_preview_ prefix (preview_container, cover_view, overlay_view), and the layout becomes base_video_preview_plugin. The status view is generic, so it becomes status_text. The ineligible message becomes preview_not_available and the static one becomes preview. Renaming only at the call sites is not enough. The matching resource declarations in the xml, id and string resources have to carry the same names, or the generated R fields won't exist. I still need to check that whole set. Shared names like status_text and preview may already be declared elsewhere, and those declarations have to resolve to the same resource rather than collide. The other plugins touched in this same cleanup follow the same pattern, so I'm keeping the naming consistent with them.

The order stays as it is: the views are looked up before coverFadeAnimator and the other animators are bound to them, as the comment requires. Nothing else in the logic changes. A test should inflate the plugin and assert that the four views are non-null. It should also check that each status path sets the expected text: preview_not_available when canShowEndCard is false, preview on the static path.